Level map files, and the data tables loaded alongside them, are GBK-encoded text. Today they decode correctly only when the device's default charset happens to match, so Chinese names come out garbled on other machines. Map loading is also brittle about whitespace. A blank line, or two separators in a row, aborts the load partway through and leaves a half-built level. Maps should load the same on every platform and tolerate stray blank lines and repeated spaces.

In the non-desktop branch, `Gdx.files.internal(filepath).readString()` decodes with the platform's default charset. The string is then re-encoded with the platform default through `getBytes()` and wrapped in a reader labelled "GBK". That round trip is only lossless when the defaults line up. I'll read the file as GBK and encode back with `getBytes("GBK")`, so both halves use the same charset no matter where it runs. The table loader in MyGlobal has the identical pattern and gets the same fix. A test there should load a small GBK table and assert that a Chinese cell such as "收集方块" comes through intact.

For parsing, the first branch splits on a single `[\p{Space}]`, and the other splits on a single " ". A doubled separator therefore yields an empty token and shifts name, ID, x, y and layer. A blank line indexes past the end, and the catch stops the load with earlier lines already added. I'll make both patterns greedy and skip lines that are empty after trimming. A genuinely short line still throws and stops the load as before. I'm keeping that behaviour rather than silently dropping bad rows, because a malformed map should be noticed. The second branch still splits on spaces only, so a tab-separated file loads in one branch but fails in the other. I'm leaving that mismatch and keeping the comment that says so.